Opening a Box.net, Dropbox, Kanbox, SugarSync, Vdisk, KDrive or SkyDrive location does not produce a working view today. The provider factory has no case for these modes, so only the Baidu cloud disk and the other built-in modes get a provider and view wired together. These cloud kinds should each get their own provider, linked both ways to their view, just as the Baidu disk does, even though the account list does not offer them. The "new file" menu should also treat the remote-only clouds the way it treats the Baidu disk.

Right now the factory's switch handles BAIDU_CLOUD_DISK, BOOKMARK_MODE and the other built-in modes. The seven other cloud modes have their case labels, constructor calls and imports parked behind "pending [clouds]" markers. A request for BOXNET_MODE, DROPBOX_MODE, KANBOX_MODE, SugarSyncMode, VDISK_MODE, KDRIVE_MODE or SKYDRIVE_MODE therefore never reaches a matching case and gets no cloud provider. The commented block keeps the shape each case should have. It builds the view provider, builds the data provider from lister, the view provider and tab, then calls setDataSource on the view and attachViewProvider on the provider, and breaks.

The provider classes these cases need now exist. Dropbox, Kanbox and SugarSync subclass BaiduDataProvider and pass their own util object. KDrive is a standalone FeDataProviderBase that lists directories through its API handle. All of them take the same three-argument constructor the parked code expects. So the job is to restore those cases and imports exactly as they were parked, not to write a new dispatch. I could collapse the seven near-identical blocks into a table keyed by mode. But every other case in this switch is written out longhand, and the per-case comments about statistics ids sit between them, so I'll keep the explicit form for consistency.

The "pending [vendor]" recordMenuClick calls stay commented. That is a separate dependency, and reviving it here would pull in the statistics code. The explanatory comments come back as real comments. One notes that the number passed to recordMenuClick is a statistics id and not the Mode value. Another notes that SugarSync, SkyDrive and several other modes record no menu click. The APP_SEARCH_MODE case belongs to the "[apps]" group and stays parked too.

Ordering inside the switch matters slightly. BOXNET_MODE must end with break before DROPBOX_MODE, or it would fall through and overwrite the provider. I'll check that every restored case keeps its break and that no new label duplicates a constant already used in the switch. Sharing a value would be a compile error, which at least would be visible.

Elsewhere, NewOperateMenu.needCreateEmptyFile has its instanceof check parked the same way, so it currently always returns true. With the providers real again, that check comes back. It returns false for Kanbox, Vdisk, KDrive, Baidu and SkyDrive providers, and so also for the Dropbox and SugarSync providers, because they subclass BaiduDataProvider. Other callers that branch on provider type probably have similar parked checks and still need a look.

A test should pin down the wiring rather than any network behaviour. After starting the lister, it asks ProviderFactory.getProvider for each of the seven modes on the current tab. It asserts the exact provider class, so a fall-through or a swapped constructor shows up. It also asserts that the view provider's data source is the same provider instance, which catches a missing setDataSource or attachViewProvider. A Robolectric test with the existing wallpaper shadow fits how the other tests start the lister.